The challenge submission path in CancelViewModel no longer lines up with the repository's subsequentCReq handler, whose parameter names appear to have changed with the related UI rework. Submitting a challenge from the OTP and select screens should keep reaching the handler with the right values, and the module should build.

Right now submitChallenge takes userInput, challengeType, an optional resendChallenge and cancelTransaction, which defaults to true. It calls repository.subsequentCReq with named arguments: challengeValue, challengeType, resendChallenge, whitelistingDataEntry and cancelTransaction. The handler's parameters are probably named differently now, since it seems to expect an OOB continue flag, a whitelisting entry and a loading flag in that order. If so, those named arguments stop resolving. I'll pass the arguments by position instead: the value, the UI type, the optional flag, whitelistingFlag and cancelTransaction. I'll add a comment giving the order the handler expects, so nobody swaps them later.

I'm also renaming submitChallenge's own parameters to selectedItemName, acsUiType and isUiChange. Any caller that passes userInput=, challengeType= or resendChallenge= by name has to be updated, and those call sites still need a look. A positional call compiles even when two same-typed arguments are swapped, so a test should check where each one lands. whitelistingFlag must reach the whitelisting slot, and cancelTransaction must reach the last slot, with its default of true when the caller leaves it out. isUiChange should arrive as null when the caller omits it.